The further-settings screen is blank: it opens to an empty layout and offers nothing. Users should find an entry there for clearing the cache, one that asks them to confirm before doing it, since clearing is not something to trigger by accident.

Right now SettingCustomActivity's onCreate sets an empty LinearLayout as its content, so the screen shows nothing at all. The class comment already says its dialogs act through app.listeners.DialogActionListener, and HistoryActivity builds its clear-history confirmation from DialogBuilder, a titled message set with oOoOoOo0oOo0o0oO, and an OK button backed by a DialogActionListener with its own action number. I follow the same pattern instead of writing a separate AlertDialog and click handler. The method name is unclear, but it takes the message resource, so it is the one to use for R.string.clear_cache.

I put a TextView labelled with the clear_cache string into a root LinearLayout, and clicking it shows the confirmation. The OK button goes to DialogActionListener with action 1. History uses 0, so I still need to check that the listener treats 1 as clearing the cache and not something else. Cancelling or dismissing the dialog should leave the cache alone. A test should check that clicking the entry opens the dialog and that confirming runs the cache-clearing action.